The suspend edit-block classes, including the one that clears all stored preferences, do not build cleanly: their `create` override and raw `Function2` implementation probably disagree with what the coroutine base class and the function interface expect. They should compile without clashes or raw-type noise and behave as before.

Today `ClearPreferencesAction` implements the raw `Function2` and overrides `create` as returning `Continuation<Unit>` and taking `Continuation<?>`. The compiler probably reads this parameterised form as not override-equivalent to the base `SuspendLambda.create`, which I expect takes and returns plain `Continuation`. With the same erasure, that becomes a name clash rather than an override, and `@Override` then fails. I still need to check the base declaration to confirm. I will match `create` to the plain `Continuation` form. I will also type the interface as `Function2<Object, Object, Object>`, so the `invoke` override lines up without raw-type warnings. I am not adding generics to the base, because every lambda subclass depends on it.

The same mismatch appears in the other edit blocks and coroutine bodies, such as `SetPreferenceAction`, `SaveLoginAction` and `ClearPreferencesBatchAction`, so they all get the same treatment. Behaviour must stay as it is: `create` still builds a fresh instance with arity 2 and binds `prefs`. A test should pin down that `create` returns a new instance carrying the given prefs, and that the classes compile.